SalesTableModel.getColumnClass looks up the String and Double classes by name at runtime and caches them in static fields on MistyChartDemoApplet. This is a roundabout way to say "column 0 is String, the rest are Double." Simplify it so the column types read plainly, and drop the applet's helper scaffolding.

Right now getColumnClass checks whether MistyChartDemoApplet.stringClass or doubleClass is null. If it is, it calls MistyChartDemoApplet.loadClass, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, then stores the result in that static field. Column 0 gets String and every other index gets Double. The lazy lookup buys nothing: java.lang.String and java.lang.Double are always present, and the shared mutable statics only add noise. Returning String.class and Double.class directly keeps the same mapping and removes the null checks and the caching.

Once getColumnClass stops using them, loadClass, stringClass and doubleClass on MistyChartDemoApplet have no remaining purpose, so I delete them there too. Before that I still need to search the project for any other callers of those members. JTable still receives the same Class objects for each column, so renderer and editor selection should not change. A test should check that index 0 returns String.class and that indices such as 1 and the last column return Double.class.